The detail screen and the application class do not talk to the libraries the app actually uses. They go through a set of helper names whose origin is unclear: an event bus with its own subscriber annotation, an image request API, a view-model lookup, a context wrapper and an image-loader registry. As a result, events that other screens post on greenrobot's default bus never reach the detail activity, and the navigation drawer never gets an image loader. The detail activity and the application should work directly with Glide, greenrobot EventBus, Calligraphy, the architecture components and MaterialDrawer, and behave the same way they do now.

Right now `BaseDetailActivity_V2` gets its `DetailViewModel` from `ViewModels.of(this)` and wraps its base context with `AppContextWrapper`. In `onResume` and `onPause` it registers with and unregisters from `AppEventBus`. It marks `onChangeToolboxTitle` and `onClickUrl` with `@EventSubscriber`, and it loads the app-bar bitmap through `ImageRequests` with an `ImageRequestListener` whose callbacks take `ImageTarget` and `ImageDataSource`. `BaseMyApplication` uses the same context wrapper. It also registers an `ImageViewLoader` with `ImageLoaderRegistry`, and that loader has a `load` and a `cancel` method. The intent behind each piece is clear from the comments. The problem is the plumbing underneath.

The event path is where things actually break. `DetailFragment` posts `ClickUrlEvent` when a link is tapped and posts `ChangeTitleEvent` as a sticky event. It does both through `EventBus.getDefault()`. The activity listens on a different bus object and uses an annotation that greenrobot does not look for. So neither event reaches it. Even if the activity did register on the default bus, greenrobot only finds methods marked `@Subscribe`, so the registration would probably fail. The fix is to register on `EventBus.getDefault()` and mark both handlers `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I keep the same thread mode and the same sticky flag, and I keep registering in `onResume` and unregistering in `onPause`. That way a title posted before resume still arrives when the activity registers, as the comments say it should; `DetailFragment` posts the URL with a plain `post`, not `postSticky`, so a URL posted before resume does not arrive.

The view model needs the same treatment. `DetailFragment` and `GalleryActivity` both use `ViewModelProviders.of(...)`. The fragment asks for the activity's instance, so it can only observe what the activity loaded if the activity gets its view model from `ViewModelProviders.of(this)` too. `loadDetail` still ignores repeat calls, so rotation still does not reload the detail. For the header image I switch to `Glide.with(this).asBitmap()` and keep the rest of the request chain unchanged. The listener becomes a `RequestListener<Bitmap>`, and its callbacks take `Target<Bitmap>` and `DataSource`. The Palette callback inside `onResourceReady` stays as it is, and `onLoadFailed` still returns false so the placeholder stays when a load fails. In `attachBaseContext` I use `CalligraphyContextWrapper.wrap` so fonts are applied.

In the application class I could keep a registry of my own and plug Glide into it. But the drawer library already has this hook, and the drawer only reads image loaders from it. So I use `DrawerImageLoader.init` with an `AbstractDrawerImageLoader`. Its `set` method loads the URI with Glide and shows the drawable as a placeholder, and its `cancel` method calls `Glide.with(...).clear(imageView)`. One thing to watch is that the method is named `set` and not `load`. If I keep the old name, it will not override anything, and because the method carries `@Override` the build will fail.

Several other pieces have to move at the same time. `DetailFragment` and `GalleryActivity` come in already using the real APIs. The old helper imports need to go from both files. The build probably needs the Calligraphy, EventBus, Glide, lifecycle and MaterialDrawer dependencies declared, and I still need to check that. `StaticData` provides `load` and `changeToTheme`, which the activities call.

For tests, `BaseMyApplicationTest` covers the application. After `onCreate`, the stored language "de" should be the active locale, and the "Start App" log should have been written. Calling `DrawerImageLoader.getInstance().getImageLoader().set(...)` should put the given placeholder drawable on the view. A configuration change to French should leave the locale as "de". The test calls `Glide.tearDown()` after each run. For the activity, I want a test that posts a sticky `ChangeTitleEvent` and a `ClickUrlEvent` to `EventBus.getDefault()` before resume. It should then check that the title updates and that `DetailActivity` is started.